The share test in AQIActivityTest gets an application context by building a whole ShareMessageActivity just to call getApplicationContext on it. That is wasteful and couples the test to an unrelated activity. The test should take the application context directly and still seed the saved URL preference.

Right now shareHandsTheTextAndSavedUrlToTheShareSheet builds a ShareMessageActivity through Robolectric.buildActivity, calls get() without driving any lifecycle, and uses that activity only to reach its application context. The context is then used to write "url" into the "AQIPrefs" shared preferences before the AQI screen and SeeMoreTodayActivity are set up. The activity has no other role in the test. That makes the test depend on ShareMessageActivity being constructible, for no reason.

RuntimeEnvironment.getApplication() returns the same application object, so the preference write and the later read by the share flow see the same store. I'll use the fully qualified org.robolectric.RuntimeEnvironment at that one call site. If this is the only use of Robolectric in the file, the Robolectric import can go, though that still needs a check. The assertions stay the same: the test should still prove that the share sheet receives both the text and the saved URL "http://share.example/pune".